The DI factory for the account overview preference, like its siblings, refers to its types through opaque names such as e.c.b, d.c.a.a.d_2 and e.c.c_2.a. Nobody can tell from reading it what it implements, what it returns, or what checks the result. These references should use the real Dagger and rx-preferences types, so the factory is readable and compiles against the actual libraries.

AccountOverviewPrefsFactory implements e.c.b parameterised on d.c.a.a.d_2<AccountOverviewDto>. Its static provideAccountOverviewPrefs passes the module's result to e.c.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates to that static method. From the shape, e.c.b is probably Dagger's Factory, e.c.c_2.a is probably Preconditions.checkNotNull, and d_2 is probably rx-preferences2's Preference. The sibling factories point the same way: RxSharedPreferencesFactory's f_2 lines up with RxSharedPreferences. I'll write fully qualified names rather than imports, so the type references match the other factories in this package. The javadoc also names e.c.c_2.a, so it has to say Preconditions.checkNotNull instead.

Behaviour stays the same. get() still calls the module again on every call, and the null-check message stays word for word. This factory has no provider fields, so no javax.inject.Provider change is needed here. It has to move together with the other factories and AppComponentFactory, because the component stores these as typed providers and the generics must line up. A compile of the whole component is the real check. A small test could confirm that get() returns the module's Preference and throws with that message when the module returns null.